The GeTui intent service that receives command results currently decides what to do by comparing against bare numbers. The action codes 10009 and 10006 and the set-tag result codes 0 and 20001 through 20010 appear with nothing to say what they mean. A reader has to look up the SDK documentation to tell which branch handles which event. If the SDK's values ever differ from these copies, the check silently stops matching. I want the dispatch and the tag-result message mapping to be written in terms of the SDK's own named definitions, with no change to behaviour or to the user-facing messages.

Today the command-message handler checks `action == 10009` to cast the message to `SetTagCmdMessage` and call `handleSetTagResult`. It checks `action == 10006` to cast to `FeedbackCmdMessage` and call `handleFeedbackResult`. The comment there notes that the casts depend on the action value matching the subclass, so a wrong number here means a ClassCastException or a missed event. In the same way, the tag-result switch parses `code` with `Integer.valueOf` and maps 0, 20001–20006 and 20008–20010 to Chinese status texts. 20007 is absent, and any code that is not listed keeps the default unknown-error text. None of these numbers explains itself.

The GeTui SDK already publishes these values in `PushConsts`: `SET_TAG_RESULT`, `THIRDPART_FEEDBACK`, `SETTAG_SUCCESS`, the `SETTAG_ERROR_*` family, `SETTAG_NOTONLINE`, `SETTAG_IN_BLACKLIST` and `SETTAG_NUM_EXCEED`. I'd rather reference those than declare private constants in this class. That would still duplicate the numbers and could drift from the SDK. Switch labels must be compile-time constants. `PushConsts` fields are probably `public static final int`, which the SDK's own documentation pattern suggests, but I should confirm this against the bundled jar before relying on it. I also need to check that each constant's value matches the literal it replaces, since pairing 20008 with `SETTAG_NOTONLINE` and so on is from the documentation, not from any lookup in this code. The only other edit in this file is the `PushConsts` import. The rest of the handler, the default text and the `NumberFormatException` behaviour on non-numeric codes stay as they are.

No behaviour should change. A test could feed a `SetTagCmdMessage` with each known code and check that the resulting text matches the current strings. It should also check that an unlisted code yields the unknown-error text, and that actions other than the two handled ones are ignored.